When an icon pack is chosen, the "loading icon pack" progress dialog stays on screen for good if the load fails or the coroutine is cancelled partway through. The launcher is then stuck behind a dialog the user cannot dismiss, because it was created non-cancelable. The dialog should always go away once the load ends, whether it succeeds, throws, or is cancelled.

Right now loadIconPack shows a non-cancelable ProgressDialog, then stores the iconPackPkg preference through SesameFrontend, calls beginIconPackLoad, switches to Dispatchers.Main to mark the pack as loading and remove items for each launcher item's component, clears the loader with Launcher.setIconPackLoader(null), and resets the icon cache version to -1. dialog.dismiss() runs only as the last statement. Any exception from the preference call, the item removal, or getLauncherItems skips it. So does a CancellationException thrown at the withContext suspension point. The dialog then stays up.

I'll put the whole body after the dialog is created inside try, with dialog.dismiss() in finally. That covers cancellation too, which a catch for specific exception types would probably miss. Errors still propagate to the caller, so I'm not hiding failures. The loader reset and cache version reset stay inside try, because they only make sense after a successful run. I'm leaving error handling and rollback for a partial load out of scope. The finally block may run off the main thread. Whether that is acceptable for dismiss() still needs a look. A test should check that the dialog is dismissed when launcher.beginIconPackLoad throws and when the job is cancelled during the main-dispatcher block.